After a successful login, the session value the server sends back is written over the user's stored password. Anything that relies on the real password afterwards, such as the remembered credentials, ends up holding the server value instead of what the user typed. The typed password and the server-issued session value should be kept apart. Reconnecting must keep working with the server's value.

Right now the login-response handler reads the user name, the account type and an encoded string. It runs that string through BitmapFont2.xorWithKey with BigOneApp.touchState and assigns the result to settings.password. The reconnect path later passes settings.password into PacketBuilder.buildPacketOp1. This is the touchRegion kind 1 case, where touchId is reset to -1. So the one field does two jobs: it holds the user's password and the server's session value. Each login response silently replaces the first with the second. I'll add a separate settings.token. The login response will write into it, and the reconnect in buildPacketOp1 will send it, which leaves settings.password exactly as the user entered it. Just not overwriting the password is not enough, because the reconnect would then resend the raw password rather than the server's value.

The settings class needs the new field, and whether token should be saved alongside the other settings still needs a look. LoginScreen and RegisterScreen set password from the input field, and both should also seed token with that password. That way a reconnect that fires before any login response still has a value to send. A test should check three things. After a login response, settings.password is unchanged. settings.token holds the decoded value. The kind 1 reconnect packet carries the token, not the password.